The plugin registry still registers general element properties (name, type, kind, owner, path, location, text, state, reference, diagram, label). It lacks the ones needed for packages, imports and directories: view type, import, directories, directory package, read-only, imported state and physical package. The plugin should expose the package-and-import properties and drop the general ones.

Right now the startup routine calls FullName.registerSelf() and then registers a run of property classes. Besides language, link, doc, tag, model part, model, component and visibility, it registers NameProperty, TypeProperty, KindProperty, OwnerProperty, PathProperty, LocationProperty, TextProperty, StateProperty, ReferenceProperty, DiagramProperty and LabelProperty. None of those speak to how elements map to packages, imports and directories on disk, and that is what this plugin is meant to describe. So I drop those registrations. In their place I register ViewTypeProperty, ImportProperty, DirectoriesProvider, DirectoryPackageProperty, ReadOnlyProperty, ImportedProperty and PhysicalPackageProvider. The shared ones stay, and so does the extension-manager setup for the in-place label editors that comes after.

The new classes have to exist with a static register() each, and that lives in other files. I still need to check whether anything else uses the dropped property classes. In particular, the label editor setup may rely on LabelProperty or NameProperty being registered. Some of the new registrations, like DirectoriesProvider and PhysicalPackageProvider, look like they feed DirectoryPackageProperty. If so, the order probably matters, so I put DirectoriesProvider before DirectoryPackageProperty. A test should check that after init the new property IDs are found in the registry and the removed ones are not.